The agent application screen copies the alliance application form almost line for line, with its own layout and view IDs. Two copies have to be kept in step by hand. The agent form should reuse the alliance form. It should keep its own title and still submit as join type 2.

Right now ApplyAgentActivity has its own layout and fields, with IDs like et_name_applyAgent_activity. It repeats the same checks for empty name, phone and message, and the same saveBusinessJoin call as ApplyAllianceActivity. Apart from the layout and view IDs, the only differences are the title, "申请代理" instead of "申请加盟", and the type sent, 2 instead of 1. I'll make ApplyAgentActivity a subclass of ApplyAllianceActivity. The base class gets two small protected hooks, one for the title text and one for the join type, and the agent class overrides both. I prefer this to a shared helper or an intent extra, because the existing activity entry point and the class name stay the same.

Once the agent screen inherits setLayoutRes and initView, it uses the alliance layout and its applyAlliance view IDs. The instrumented test in AccountJobsTest still types into the applyAgent IDs, so it has to switch to the applyAlliance ones. The test should still check that opening the join item gives an ApplyAgentActivity. It should also check that submitting adds a second entry to businessJoins. Ideally it would also check that the entry's type is 2. The old agent layout probably becomes unused and needs a look.